The hotel beans parse their JSON through a helper class called `q`, with single-letter methods `a`, `b`, `c` and `d`. A reader of `parseObject` or `parseArray` can't tell which call reads a string, which reads an array, and which reads an object out of an array. That makes the parsing logic hard to review and easy to misuse. I'd like these beans to read as plain, self-describing JSON access, with parsing behaviour left exactly as it is today: the same fields, the same skipping of missing or non-object entries, and the same clearing rules.

Today `XTHotelDetailsBean.parseObject` sets address, phone, business zone, category, establishment date, hotel name, renovation date and star rate through `q.d(jsonObj, key)`. It fetches "rooms" and "thumbnailIdImage" with `q.b`, and walks array entries with `q.a(jsonArr, i)`. `parseArray` clears `roomModels` and builds an `XTHotelRoomModel` for each non-null object. The thumbnail loop clears `hotelImages` only when the array is present, then reads "imageUrl" and skips entries where it is null. None of this is wrong, but the names say nothing. In this file alone, `q.d` is used for strings, `q.b` for arrays and `q.a` for indexed objects. The sibling `XTHotelInfoBean` also uses `q.c` for a nested object. A reviewer has to open the helper to learn that.

The fix is to use the utility's descriptive entry points: `JsonUtils.getString`, `getArray`, `getObjectAt` and, elsewhere, `getObject`. I'll swap the import and each call one for one. I'm not wrapping `q` locally with private helpers in each bean. That would copy the same four adapters across every bean and still leave the cryptic class as the real dependency. Changing call sites is mechanical, and the control flow stays as it is.

The null checks must keep their meaning. I'm relying on the renamed methods returning null where `q` did: for a missing key, for a non-array value, and for a non-object array element. That equivalence is the whole point, so I'll confirm it in the utility before trusting it. The behaviours the comments document must survive. A present but empty "rooms" empties the room list. A missing "thumbnailIdImage" keeps the earlier images. Five image entries with one lacking a URL give four images. The same substitution has to happen in `XTHotelInfoBean`, `XTHotplacesBean` and `XTHotelStatementBeforeOrderBean`, and the new `XTHotelModel` should use the clear names from the start. Any other users of `q` in the project probably need the same treatment; I'll search for them.

Tests should pin the observable parsing and not the helper names. For the details bean, every string field should be populated from a full payload. An empty "rooms" array should clear previously parsed rooms. A payload without "thumbnailIdImage" should leave existing images untouched. Non-object entries and entries without "imageUrl" should be skipped. For the info bean, a missing "hotelIntoduction" should leave description and room count alone. "thumbnailId" should come from the top level. For nightly rates, three entries with one non-object should yield two rates in order.